The driver's second (backup) contact phone number gets lost between sessions. After logging in and reloading the saved user info, that field comes back empty. It should be kept with the rest of the cached profile, so screens reading the local user record can show or use it.

The preferences class writes the user's fields into SharedPreferences one by one: the licence, driving-permit and vehicle-photo names, among others. The read method then rebuilds a user info item from those keys, ending with the avatar and ID-card image names. getLianxiDianhua1, the backup phone, is never written, so the rebuilt item always has it unset. I keep the same pattern as the other fields. A new key, USER_beiyongdianhua, gets written from getLianxiDianhua1 in the save method before commit, and read back with an empty-string default in the load method. That makes the field behave the same as its neighbours.

The key constant still needs to be declared next to the other USER_ keys. Its string must be unique so it doesn't clash with an existing entry. A user who saved before this change will get "" rather than null. Callers that check for null probably need a look. A test should save an item with a backup phone, load it again, and get the same value back. Loading from empty preferences should give "".